On the search results screen, typing a new keyword quickly can show results for an earlier keyword. A slow response from an old search arrives after a newer one and overwrites or mixes into the list. Only results for the keyword currently searched should be displayed. Stale responses should be ignored, whichever of the two search paths made the request.

The search method sends one of two requests. When TestCommon.IsBenDiSearchURL is set, it builds a SearchResListRequest against a fixed endpoint. Otherwise it calls searchProcess.searchResList with keyword, curPage and pageSize. Both onSuccess callbacks cast the result to SearchResListResponse, check for code_success and use getPb().getDataList(), and neither checks which keyword the response belongs to. keyword is a field that later searches overwrite. So if a response arrives after the user has moved on, it is processed as if it were current, and old results probably land in the adapter.

I plan to capture the keyword in a final local, requestKeyword, just before the branch. At the top of each onSuccess I compare it with the field and return early if they differ. This is cheaper than tracking or cancelling in-flight requests, and it needs no change to searchProcess or the request classes. equals is called on the captured value, which assumes keyword is non-null when the search starts; that still needs a check. Failure callbacks are left unchanged. A test should fire two searches, return the first response last, and assert the list shows only the second keyword's results, on both paths.